Several local variable names mislead readers about what they hold. Here, `tmpFile` is really the restore directory, and sibling code has a similar variable plus other misnamed locals. Each name should describe its actual contents, with no change in behavior, so the restore and thumbnail code is easier to follow and review.

In the photo restore path, `tmpFile` is built from `restorePath`. It is checked with `exists()` and created with `mkdirs()`, so it is a directory, not a temporary file. If `mkdirs()` fails, the data goes to `Constants.ROOT_PATH` plus `restored_files`; otherwise it is written to `tPhoto.getSourcePath()`. I'll call it `restoreDir` and leave the nested `if`/`else` exactly as it is. How that `else` binds, and what happens when the directory already exists, deserve their own look, separate from a rename.

The video gallery restore uses the same `tmpFile` name and gets the same rename, so the two stay consistent. Other misleading names in related code get fixed in the same pass. In the video thumbnail scaling, the variable called `width` actually holds the target height of 150. `heightRatio` and `widthRatio` are really half dimensions, and `sampleSize` actually holds a byte length. Nothing should behave differently, so existing restore and thumbnail tests, if any, should pass unchanged. In particular, the dimensions passed to `createScaledBitmap` must not change.